The bottom-tab tabs, starting with the big-image tab, load pictures through an image helper that lives in the host app's own code, and they use a tab-module copy of the base image view. That ties the tab library to one app. The tabs should use the shared image loader and the shared image view from the common views library, so the library can be reused. Selection swaps, preloading and placeholders must keep working as they do now.

BigImageTab uses GlideImageLoader from app.image in three places. Two of them are the selection hooks, where after setImageData it reloads bigImage with one URL of the pair and that URL's resource id. The third is setImageData itself, which shows selectedUrl right away and calls preloadImage on normalUrl so the first select() can hit the cache. The view type comes from com.selveno.bdbottomtab.view.BaseImageView. Both of these point at code the tab module should not own or reach into. NormalTab and BigImageChangeTab have the same imports, and they also use FontHelper, so those tabs get moved over together.

The shared loader keeps the same static loadImage(context, path, view, placeholder) and preloadImage(context, path) signatures, so I only need to change the imports and the class name, not the logic. The hasData guard, the order in setImageData and the URLs used in each hook all stay as they are. I am not wrapping the old helper. Pointing the library at the common one removes the dependency on app code. In the new loader, a null context or view returns early and exceptions are swallowed. Requests use the application context with a 5000 ms timeout and DiskCacheStrategy.ALL, and preload uses the same cache mode, so the cache warming still works. Whether the old helper behaved the same still needs a look.

ApngTab subclasses BigImageTab and writes to bigImage, so that field's new type has to stay accessible to it. The layout XML probably references the old BaseImageView class name and needs updating. Tests should check three things. setImageData loads selectedUrl and preloads normalUrl. Before setImageData, the select and unselect hooks make no loader call. After it, each hook loads its expected URL and resource.